The register activity's fields are hard to follow. The spinner that picks the user's sex is stored in a field called `server_spinner`. The three flags that gate sign-up are called `previous_check1`, `previous_check2` and `previous_check3`, which say nothing about what each one tracks.

Anyone reading the sign-up path, or the debug toasts that print these flags, has to trace every assignment to learn which flag is the device-login check, which is the ban check and which is the clone-app check. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

Right now sign-up in this activity depends on three Boolean fields. `previous_check3` starts as true and is set to false when the clone-app check is enabled and any of the configured clone packages (indices 1 up to, but not including, 10) is installed. `previous_check1` becomes true in three cases: the device-login query completes without an error, the query fails with a "no results" message, or the device-login branch is skipped. `previous_check2` becomes true when the ban query's list is empty, when it fails with "no results", or when the ban check is disabled. The register click handler then branches. If `banned` is set, it shows the "not allowed" toast. If all three flags are true, it calls `signUpInBackground`. Otherwise it shows the "Make Sure Internet is connected" toast and starts `MainActivity`. Both toasts append the three flag values in order.

Nothing here is broken. The problem is that the names hide the meaning. A reader of the click handler sees three numbered flags and has to trace each assignment to learn which gate it is. The spinner has the same problem: it is found by `R.id.sexSpinner` and filled with "Select Sex" and the other categories, but it is stored as `server_spinner`, which points the reader at the wrong thing. I plan to rename these fields to say what they are. The spinner becomes `sex_spinner`. The flags become `device_login_check`, `ban_check` and `clone_app_check`, with the same mapping and the same initial values: false, false and true.

I considered going further and folding the three flags into a single state object or enum, or changing how the asynchronous callbacks report back. That would change the structure around callbacks that run on their own schedule, and it would make a behaviour-preserving change much harder to check. A plain rename keeps every assignment, condition and ordering identical, so the only thing to verify is that each reference moves to the right new name. I am leaving `previous_check` alone. It is still assigned alongside the other flags, but it is a separate field and renaming it is out of scope.

The main risk is mapping a flag to the wrong name. That would not break compilation, but it would make the names misleading in a new way. The checks I need to get right are these:
- The clone-app flag still guards the device-login query (`isDeviceLoginEnabled() && clone_app_check`).
- The chained assignments that also set `previous_check` keep setting both fields.
- The toast strings keep the same order of appended values, so the output format does not change.

The flags and the spinner have no access modifier or are private, so the flags are visible within their package. The sign-up test reads the ban flag directly: it waits on `register.previous_check2` before filling in the username. That reference has to become `register.ban_check` or the test will not compile. I should also search the rest of the project for any other use of the old flag names, or of `server_spinner`, that needs the same update.

For testing, the existing sign-up test already covers this. It disables device login, opens the register activity, waits for the ban flag, then submits a username and clicks register. Once its wait points at `ban_check`, that test should pass unchanged. That confirms the ban gate still flips to true before sign-up and that the renamed fields are wired the same way as before.